Each place that reports a non-fatal error assembles the crash report by hand. It looks up the crash context through the service locator, takes a date, builds the report with the current thread and hands it to an executor. The splash screen's initialization error path repeats this ceremony. It should instead use the shared reporting helper the rest of the app is moving to, so non-fatal errors are reported in one consistent way.

In SplashViewModel the initialization error handler fires errorEvent. Then, for anything that is not a SilentException, it reaches through ServiceLocator.getComponent(AppContext).component.crashContext and submits a CrashReport through AsyncExecutor, with a CrashDate and the current thread. The login handlers carry near-identical copies of this, and those copies are being folded into CrashReporter.recordException. I want the splash path on the same helper so the report wiring lives in one place. Keeping a separate copy here would drift from the others. The SilentException filter stays where it is: a missing user must still end the splash without a report. errorEvent must still fire in both cases.

With the crash reporting gone, the AppContext, AsyncExecutor, CrashDate, CrashReport and ServiceLocator imports are no longer needed here. The token check calls isAuthTokenExpired as an extension on authToken. Since MainActivity is moving to calling isAuthTokenGK as a plain function, I'll probably call isAuthTokenExpired(authToken) the same way. It's worth checking that its declaration matches. A test should pin three things. A non-silent failure reaches CrashReporter.recordException exactly once. A SilentException, such as a blank token, does not reach it. errorEvent fires in both cases. An expired token still triggers renewAuthToken(false).